When editing an organization, changing the portal name is accepted or rejected based on the wrong text. The minimum-length rule for a new portal name should apply to the name the user actually typed. That way valid names are saved and too-short ones are refused.

In the presenter's save flow, the else-if branch is entered when the typed portal name, from getOrgPortalEditText, differs from the stored getOrgDetails().getPortal().getPortalName(). Inside that branch, though, the length check of at least 6 trimmed characters reads getOrgPortalTextView instead. That is probably a display label, not the input, so the decision to show the loading dialog and call changePortalName depends on text the user did not just enter. The fix is to read getOrgPortalEditText for the length check too, so the comparison and the validation use the same source. I also need to update the comment above it, which names the text view. Trimming stays as it is, so "  abc  " still counts as 3 and is rejected.

A test should put a name that differs from the stored one into the edit text, with a different value in the text view. Then it should check that a trimmed length of 6 or more leads to changePortalName, while 5 or fewer, including a name padded with spaces, does not. What the else path does for short names is probably worth a look as well.